The J25 test in AlarmReceiverTest only checks that the shown notification's tap intent carries the link as the "notification_link" extra. It never checks that tapping the notification actually opens the link in the app. A broken tap path would pass unnoticed, so the test should cover it.

Today the test fetches the demo account's notifications from /n and lets AlarmReceiver show the first unseen one. It then reads the saved intent behind the content PendingIntent and checks two things: the "notification_link" extra equals the link, and the delete intent has no extras. That proves the extra is packed correctly. It says nothing about what happens when the user taps. I want to carry the tap through, so I send the contentIntent, idle the main looper, and take the next started activity from the application shadow.

The started intent may not name a component directly; a view intent for the link could be resolved by an intent filter. So I won't compare getComponent(). I'll resolve the intent through the package manager and assert that the result is lanvora.base.activities.MainActivity. That pins the behaviour to "the app's launcher handles it", whatever form the intent takes. This needs the MainActivity import, and the class comment should mention the tap.